The edit screens in this app return their results through raw integer literals, for example a result code of 0 in CustcbRemark.exitAct. Readers have to know or look up what 0 means. The task is to have these call sites, and the comments describing them, use the framework's named constants, so the intent is readable without changing what callers receive.

In CustcbRemark, exitAct hides the soft keyboard. It puts the edited text under "content", or an empty string if the save did not succeed, and calls setResult(0, mIntent) before finishing. The Javadoc says the result code is always 0. Zero is the value of Activity.RESULT_CANCELED, but nothing on the page says so. Sibling activities needed comments to explain that 0 means RESULT_CANCELED and that -1 means RESULT_OK. The fix is to swap the literal for RESULT_CANCELED, which the Activity subclass inherits, and to reword the doc comment to match. Behavior stays identical: the code is still cancelled and the extras are unchanged.

Fixing the meaning at the same time, for instance returning RESULT_OK after a successful save, would break any caller that tests for 0. That belongs in a separate change. The same substitution applies across the other exit paths. A test only needs to pin down that the result code is still RESULT_CANCELED and that "content" holds the text only after a save.